Analytics event categories and actions are typed as raw string literals at each call site, such as "APP"/"init" in the splash screen, "alertas"/"on"/"off" in settings and "navegacion"/"tabs" on the cover. A typo in any one of them silently splits reporting. The splash screen also compares the Play Services status against a bare 9, and several locals have unclear or leftover names. I want the tracking names defined in one shared place, magic numbers replaced by named values, and confusing locals renamed. Runtime behaviour must stay exactly the same.

Right now SplashActivity.reportInitEvent sends "APP" and "init" as literals. Other screens do the same: SettingFragment sends "alertas" plus "on"/"off", and CoverV3Activity.trackTabEvent sends "navegacion"/"tabs". Nothing ties these strings together, so renaming or checking a category means grepping for literals. I'll add the names to the existing helper Constants class and import it in each caller, since that is where the shared helpers already live. Keeping the string values identical is the whole point, so reports don't break: "APP", "init", "alertas", "on", "off", "navegacion", "tabs".

In the Play Services check, the result is stored in a local called isAvailable, which reads like a boolean but is an int status code. It is compared against 9. I'll rename it to status and compare against ConnectionResult.SERVICE_INVALID instead of 9. I believe that constant equals 9, but I should confirm it in the Play Services library before relying on it. The branch order stays the same: success falls through, invalid disables, user-resolvable errors go to handleAvailabilityError, and everything else disables.

The rest is cleanup in the same spirit. requestUserData and initGodoSession keep a local copy of GodoSession.INSTANCE that adds nothing, so I'll call INSTANCE directly and rename menuMod to menuLoginMode. The same kind of tidying applies in the other screens:
- In CoverV3Activity, unused globals/prefs locals go, and the awkward names layInflater and buildedUrl get clearer ones.
- In MultiWebActivity, redundant temporaries and a Location cast go.
- In AccountFragment, isBizzType is really a DEV-environment check, so its name should say that.

None of this should change behaviour. A test should pin the exact category/action strings each tracker call sends, for example by mocking getAppTrackers and checking sendEvent("APP", "init", null) on splash and the alertas on/off pair. A second test should check that a SERVICE_INVALID status still calls setPlayServicesState(false) without trying to resolve the error.